On the photo selection screen, if the add sheet is open when the screen is recreated (for example on rotation), tapping a grid item afterwards no longer brings up a working sheet. Separately, when the camera/crop step returns result code 1008 with no data, the screen crashes instead of carrying on. Both should be fixed: after recreation, tapping an item should show a fresh, visible sheet. A 1008 result without data should leave the grid untouched. Tests should cover both cases.

The activity holds `bottomDialog` in a static field, so it outlives the instance that created it. If the sheet is open when the activity is destroyed, the new instance probably still sees the old dialog and the `GlobalFlags.enabled` flag that opening it set. That likely stops a new sheet from opening. I make the field an instance field. In `onDestroy`, if the sheet is still showing, I dismiss it and clear `GlobalFlags.enabled`. I tie this cleanup to destruction rather than resetting in `onCreate`, because the flag belongs to the sheet that set it, and it should go away with that sheet.

In `onActivityResult`, the 1008 branch calls `data.getSerializableExtra` with no null check. The log line also calls `resultItems.size()` before `resultItems` is checked. I add `data != null` to the branch condition and move the log inside the existing `resultItems != null` block. With both guards in place, a missing intent or a missing extra leaves `selectedItems` and the adapter as they were.

For tests, the setup needs to keep the `ActivityController` so one test can call `recreate()` and reassign `activity`. That test opens the sheet with `tapItem(0)`, recreates, and taps again. It asserts that the latest dialog is a different one and is showing. It then dismisses the dialog and idles the looper so nothing leaks into other tests. A second test passes request 1002, result 1008 and null data, and asserts the grid stays empty.